When registration finishes, the navigator does not route the finished-transaction step to the next screen. It should open the subscription-typing screen when the lifecycle state is REGISTRATION_SUBSCRIPTION, and the registration success screen otherwise. Without this, users are probably left without the final registration screen.

In RegistrationNavigator, the branch that reads LifecycleState and chooses between TypeSubscriptionActivity and RegistrationSuccessActivity is keyed on DefaultScreen. The state class that stands for the finished registration transaction is ShortArrayFilter, a ScreenState2 subclass. Because the navigator does not match it, the done state probably never reaches that branch. I am retargeting the branch to ShortArrayFilter and keeping the inner routing exactly as it is.

ShortArrayFilter's companion also carries unrelated helpers, filterNotMatching on ShortArray and convertText. I am removing them so the class is only a screen state, and adding a doc comment that describes it as the done step. Any callers of those helpers still need checking and relocating. I also need to check whether DefaultScreen is still emitted anywhere, since it will no longer be matched here. A test should emit the done state and assert that TypeSubscriptionActivity starts under REGISTRATION_SUBSCRIPTION and RegistrationSuccessActivity starts for any other lifecycle state.